The statistics screens cast the pull-to-refresh view's inner list to ListView every time a header or footer view is attached. These casts and the ListView import add noise, and the redundant casts may trigger warnings. The code should call the list directly, with no change in behavior.

When the staff name and total sales are shown, the current code inflates a header view. It attaches that view by casting `ptrg_base.getRefreshableView()` to `ListView` and calling `addHeaderView`. The sibling statistics details activity follows the same pattern for several headers and a footer. The cast can only be dropped if `getRefreshableView()` already returns a `ListView`. In that case it is redundant, and the `android.widget.ListView` import exists only to support it. I should confirm that `ptrg_base` is declared as a PullToRefreshListView, or as another type whose refreshable view is typed as `ListView`. If its static type were a generic base, removing the cast would not compile.

I could keep the casts and only silence the warning, but removing them is simpler and does not change behavior. The same header view is still added at the same point. The unused import goes in both activities, along with every cast on `addHeaderView` and `addFooterView`. A build is the main check here. A quick manual run should also confirm that the header row still appears above the list.